The settings screen still builds on an older set of scattered helpers for the base activity, the application singleton, store info, SDK checks, dialogs, store links and LED control. The rest of the app is moving to the shared common library. This screen must follow, so the old helpers can be retired without breaking it.

Its behaviour must stay exactly as it is today. That covers which items are hidden for pro users or for store 2, the SDK gating and the camera-permission prompt.

Separately, other code needs a way to record that the LED test has been shown.

Right now `Settings` extends `PreferenceBase` and reaches the application through `AppHolder.getInstance()`. It uses that for the shared-preferences context, the pro flag and store information. The store checks are `isPurchaseDisabled()` to drop the Buy Pro item and `getStoreId() == 2` to drop the widget light option, the test tool and the advanced category. Beyond that, the screen:
- asks `DeviceInfo.getSdkVersion()` to gate the LED state monitor (O) and the runtime camera check (M);
- builds the permission rationale with `DialogFactory.AlertDialogBuilder` and `setPositiveButton`;
- opens the pro listing with `Store.open(Store.getProLink(2, 2))`;
- restarts the auto-off timer through `LedController.INSTANCE` when the auto-off preference changes.

Callers elsewhere are being moved off these same helpers, and the old packages can only go once this file no longer imports them. Those callers include the screen-light fragment, the review popup and the more-apps list.

I'll map each call to its counterpart in the shared library and keep the logic around it unchanged:
- `AppHolder.getInstance()` as a context becomes `GarmevioApp.getAppContext()`.
- The pro check becomes `GarmevioApp.isPro()`.
- Store info comes from `getAppStore()`: `hideBuyPro()` replaces the purchase-disabled check and `getStore()` replaces the store id.
- SDK checks go through `AndroidOsBuild.getVersionSdkInt()`.
- The dialog uses `GarmevioAlertDialog.Builder`.
- Store links go through `StoreLinks`.
- Logging comes from `logging.AdLog`.
- The base class becomes `BasePreferenceActivity`.

I'm not adding a local adapter layer over the old names. That would only postpone the cleanup, and the other migrated files already call the new APIs directly, so matching them keeps the codebase uniform.

One snag: the file already imports `app.flashlight.LedManager`. The LED controller I need is `ch.garmevio.ledflashlight.core.ledlight.LedManager`, and importing it would clash. I'll refer to it by its fully qualified name at the one place it's used, the auto-off branch. There `isOn()` and `resetAutoOff()` take over from `isLightOn()` and `restartAutoTurnOff()`.

I also need a small static helper that sets the "LedTestShown" flag to true in the default preferences. Other code that shows the LED test needs a way to record that.

Edge cases to check carefully:
- `hideBuyPro()` must mean the same as `isPurchaseDisabled()`, or the Buy Pro item could appear where it shouldn't.
- `getStore()` must return the same ids as `getStoreId()`, since the code compares against 2 in two places.
- `addButton` on the new builder replaces `setPositiveButton`. I still need to confirm it gives the button the positive role, so the click still triggers `requestPermissions` with request code 1.
- The static getters `getPreferences()` and `getLedPreferences()` run through `GarmevioApp.getAppContext()`. That context has to be available whenever they're called, including from services and widgets.
- Both preference files stay the same: the default shared preferences and the one named after the package. Stored user choices therefore carry over.

The numeric resource ids passed to `addPreferencesFromResource`, `setMessage` and the button are unclear as written. I'll leave them as they are and not touch them in this pass.

Tests should confirm:
- Under store 2, the test tool and the advanced category are removed.
- In the pro version, or when the store hides purchase, the Buy Pro item is gone.
- Below O, or with a target SDK below O, the LED state monitor entry is absent.
- Below M, the camera permission is not requested.
- Changing the auto-off minutes while the light is on resets the running timer and updates the summary.
- "GetPro" opens the store link.
- After the new helper is called, "LedTestShown" reads true from the default preferences.